The logical configuration service agent is full of casts that the compiler already knows are unnecessary: ID getters cast to the type they already return, result codes cast to int when they already are int, generic list conversions cast to arrays of their own element type, a boolean negation cast to boolean, and one array cast applied twice. They produce a stream of redundant-cast warnings and make the real conversions harder to spot. Please clean these up so the file compiles warning-free for this category, with no change in behaviour.

The agent converts between resource objects and their IDs in many places, and almost every access is wrapped in an explicit cast. Many of those are leftovers. `arraySite.getID()` is cast to `NIArraySiteID`, `pool.getID()` to `NIExtentPoolID`, `eg.getID()` to `NIEncryptionGroupID`, and `oneLss.getID()` or `i.getID()` to `NILSSID`. The implementation classes probably declare covariant `getID()` return types, so each cast just restates the static type. The same goes for `getLSS()` on a `NIVolumeID`, which already yields an `NILSSID`. The compiler flags all of these as redundant, and they hide the few casts that actually narrow a type.

The result-code casts are the same story. `results[i].getCode()`, `result.getCode()` and `query53Result[i].getCode()` are wrapped in `(int)` before going into `Integer.toHexString` or an `int` variable or parameter. For the cast to be removable, `getCode()` has to return `int` already, and that is my working assumption. The compiler settles it: if it were `long`, dropping the cast would fail to build, so a clean compile is the check. The comparisons against -1101901001 and -1101901003 and the replacement codes built with `L` literals stay exactly as they are. Those long literals presumably widen into a constructor that takes a long, which is unrelated to this cleanup.

Other spots follow the same pattern. `toRemoveList.toArray(new NIVolumeID[0])`, `msgVarList.toArray(new String[0])` and `list.toArray(new NIExtentPoolID[0])` already return the right array type, because the lists are probably declared with generics. The `(NIEncryptionGroupOption)` casts on `options[0]` and `options[1]` indicate the array is already typed that way. `(NIResourceID) volumesPerBatch.get(n)` goes away on the same basis. `(boolean)(!summInfos[i].isPoolOfFBType())` is a cast of a boolean to boolean. In the response handler the value is cast to `NISoftwareInstallResult[]` twice in a row, so one cast remains, still guarded by the `instanceof` check above it.

I am deliberately keeping every cast that still narrows. That includes `(NIArraySiteImpl)` and `(NIExtentPoolImpl)` on list elements, `(NIVolumeID)` on `lpaVolumes[iVol].getID()`, `(List<NILSSImpl>) lss`, the `(NIESSID)` and `(NIESS)` pair in the LSS rebuild, `(Integer) dlMap.get(array)`, the single array cast on `retrieveResponseData()`, and `(NIDeviceCertificateResultImpl)` on `executeQueryAction`. Those values come through wider static types, probably raw lists, `Object` returns, or interface getters. Removing those casts would change what compiles, or would silently rely on generics being added elsewhere. Converting raw collections to generics would remove more casts, but it touches signatures well beyond this file and belongs in a separate piece of work.

Runtime semantics should not move at all. A redundant reference cast only adds a checkcast that can never fail, and removing it cannot change which exception is thrown or when. The `(int)` casts on an int-valued expression compile to nothing. The one subtle point is `Integer.toHexString` on negative codes, which still prints the 32-bit two's-complement form, as the nearby comment says. Since the argument type is unchanged, so is the text in the debug logs.

For verification, the first requirement is that the file builds and the redundant-cast warnings for these spots disappear. Beyond that, existing tests should already cover the behaviour. They should pin down that a failed extent-pool modification still maps -1101901001 to -1099688123 and -1101901003 to -1101901017. Rebuilt LSS IDs should keep their LSS number and SSID under the new facility or ESS ID. Extent-descriptor failures should carry the original code. The encryption-group deactivate and relabel paths should still take `options[0]` and `options[1]` as given, and fall back to defaults when the options are null.